The province and city click listeners in the city picker popup wrap simple list lookups like `owner.provinces.get(position)` in redundant parentheses. This makes the handlers harder to read. Remove the noise while keeping the selection and dismissal behaviour exactly as it is.

In `ProvinceItemClickListener.onItemClick`, the code reads `owner.provinces.get(position)` three times. Each read is wrapped in parentheses before `.getId()` or `.getCity()` is chained onto it. The parentheses do nothing: method-call chaining already binds left to right, so they only add clutter. The same pattern shows up in `CityItemClickListener`, where `owner.cities.get(position)` is passed to `onCitySelected` inside an extra pair of parentheses. I will drop them in both listeners so the two read the same way.

I could also pull the province into a local variable, but I am keeping this strictly cosmetic so nothing about evaluation can shift. The "-1" check still runs before the listener null check. The early return and the `popupWindow.dismiss()` calls stay where they are. The `setSelectedPosition(-1)` reset is untouched. Since behaviour does not change, existing tests should pass unchanged. A simple check that picking the "-1" province fires `onCitySelected` with its first city and dismisses the popup would be enough to confirm it.